The campaign card binding does not fit the standard data-binding setup. It loads drawables and sets text through project-local helper classes, and after `setCampaign` it calls an opaque `k0()` instead of reporting which property changed. It also cannot be driven generically: setting its variable by id does nothing. I want it to use the stock AndroidX helpers and the usual variable and change-notification contract, so that generic code and observers can bind a Campaign to it like any other binding.

Right now `CampaignCardBinding` resolves the `wb_ic_person_placeholder` drawable twice through `ContextResourceUtil.getDrawable`. Each lookup uses the image view's own context, and both results go to `androidx.fragment.app.s0_2.p` along with the image URL. The title goes through `TextBindingAdapters.setText`. The setter ORs bit 1 into `dirtyFlags` under the lock, calls `k0()`, then calls `requestRebind()`. Because `k0()` names no property, an observer cannot tell that the campaign changed. The class also has no `setVariable` and no `onFieldChange` override, so it is not a complete binding.

I'll switch to `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, which are what the framework normally uses. I'll keep the two separate placeholder lookups and the null fifth argument so the image call stays the same apart from where the drawable comes from. In the setter, `k0()` becomes `notifyPropertyChanged(BR.campaign)`. I keep the dirty-flag OR and the `requestRebind()` call, and their order. I'll add `setVariable`, which casts to `Campaign` and returns true only for `BR.campaign`; any other id returns false. `onFieldChange` returns false, since this binding observes no fields. `BR` has to come from `ixlato.mobi.waterboyandroid`, and that probably needs a `campaign` entry generated from the layout, which I still need to confirm. The sibling bindings for order rows and payment success get the same treatment.

A test should check that `setVariable(BR.campaign, c)` returns true and stores the campaign, and that an unrelated id returns false. It should check that a property-change callback fires with `BR.campaign`, and that after binding, the title text and the image placeholder match the campaign.